The listener interfaces in the SDK's account layer have names that do not match what they report. Google login results go through a listener called ValidateListener, order results through AuthListener, and account login through BindListener. Each listener should be named for the flow it serves, so callers can tell what they are wiring up.

Today GoogleLoginCallback in the account package takes a ValidateListener and hands the Google login result to it. The ui-side GoogleLoginCallback also implements ValidateListener. The name says nothing about Google login, and its siblings are worse. AuthListener carries order responses through onError and onCancel. BindListener reports a passed login through onUnbind. Renaming in place is cheaper than adding adapters. So I am introducing a GoogleLoginListener interface with onVerified(uid, isNew) and onError(message), and pointing both GoogleLoginCallback classes and SdkManager at it.

This callback's own logic stays as it is. Only the field type, the constructor parameter and the import change. SdkManager's method signatures for the other flows need the matching renames, as do BindUserCallback, FacebookIdsCallback, GoogleOrderCallback and AccountLoginCallback. Any game-facing code that passes a ValidateListener also needs a look. A test should check that a Google login response still reaches onVerified with the uid and the isNew flag.